The layout container API has many near-synonymous helpers for building groups: single, sequentialOf, sequential, createRow, stacked, sequenceOf, verticalOf, parallelOf, horizontalOf, inline, combineGroups. Callers can't easily tell which kind of group each one produces. Builders should be named consistently by the group type they return, so layout code reads clearly and is harder to get wrong.

In this login-window layout code, addressPasswordGroup is a ParallelGroupLayout whose children come from two helpers. layoutGroup.single wraps titleLabel and cancelButton. layoutGroup.sequentialOf joins addressParallel and passwordParallel. Judging by the other call sites, both helpers probably return a sequential group, and elsewhere the same idea shows up as sequential, createRow, stacked, sequenceOf and verticalOf. The parallel side is just as scattered, with parallelOf, horizontalOf, inline and combineGroups. This spread of names is the problem, and the code behaves correctly. I'm settling on two names, createSequentialGroup and createParallelGroup, each taking any number of widgets or groups. A one-element call like the titleLabel case then needs no separate single helper.

Here I rewrite the three calls to createSequentialGroup. The argument order stays exactly the same, so the horizontal group holds the same three children in the same order. This is a rename only. Every other caller of the old helpers across the project needs updating in the same pass. The old names should then be removed rather than kept as aliases, otherwise the inconsistency returns. Each rename has to map to the matching group type, sequential or parallel. For example, horizontalOf currently builds the parallel group, so it maps to createParallelGroup. A test should confirm that createSequentialGroup with one or several children gives the same group structure the old helpers gave.